The ad card views don't agree on how they tell the repositories that a native ad was clicked. Each view uses its own name for that call, such as trackAdClick, trackCustomFormatAdClick, logAdClick or trackAdInteraction. The two-in-one ad card is one of them: its bottom image, CTA and video-click handlers call trackAdClick on both the feed repository and the user repository. Every ad card should register the clicked ad with the repositories in one consistent way. That way the app reliably knows which native ad is current when the ad SDK handles the click, whichever card type was tapped.

Today TwoInOneAdView has three click handlers: bottom image, CTA and video click. Each one reads the ad from the AdCard when hasAd() is true. For a CustomFormatBaseItem it calls getFeedRepository().trackAdClick and then performClick on the custom format ad with "BottomImage", "CTA" or "VIDEOCLICKED". For a ProviderCustomItem it calls getUserRepo().trackAdClick and then performClick on the video ad with the same labels. The video-click path also requires isEnableVideoClick(). The sibling views each use a different verb for the same step: trackAdClick, trackCustomFormatAdClick, trackProviderAdClick, logAdClick, trackAdInteraction, logAdInteraction. These names have probably drifted away from what the repositories actually expose.

I'm aligning every caller on the repository methods that record the current native ad. For the feed repository that is setNativeAdDefault. For the user repository it is setCurrentNativeAd. The two-argument interaction variants in DFPAdTagCardView and DfpTwoInOneAdTagCardView move to setNativeAdState and setCurrentAd. I could add trackAdClick-style aliases on the repositories so that nothing calls the wrong name. That would keep several names for one operation, though, and the point is to have one. The two repositories keep their own method names, so each caller uses the one that matches the repository it already calls.

In this file, only the method called on each repository changes. The order stays the same: the ad is registered before performClick, so the repository knows the current ad when the SDK reacts to the click. The click labels, the hasAd() checks and the isEnableVideoClick() gate stay exactly as they are. Unlike DFPAdTagCardView, this view does not null-check getFeedRepository() or getUserRepo(). I'm leaving that as it is, but it is worth a look separately. Other views, including ImageAdView, FullscreenVideoAdView, DFPAdTagCardView and DfpTwoInOneAdTagCardView, need the same renames. After that I'll search the project for any remaining callers of the old names.

A test should cover each of the three handlers for both ad types. It should check that the clicked ad is passed to the right repository method before performClick runs, and that performClick receives the right label. It should also check that a video tap on an ad with video clicks disabled touches neither the repository nor performClick, and that nothing happens when the card has no ad.